RebateOrderAdapter, the adapter that binds rebate order rows, is written against short, unclear names: a class d_2 with methods like ra, Fj, kF and h for image loading, an interface m, a helper l, a return type h_2, and overrides called a and c. Nobody can tell what these calls do without tracing them, and the code does not read as the image-loading and list-adapter libraries the project already relies on. The adapter should use those libraries' public, documented names for the same row binding, placeholder and error images, disk caching and load-more support, so it can be read and maintained like the rest of the code.

Today the adapter extends BaseQuickAdapter and implements an interface called m. It overrides a method a that hands each row to bindItem, and a method c that returns an h_2 built by l.a(this, adapter). Inside bindItem it tags the row view with the data and then loads the item image through a d_2.ra(getContext()) chain: load the URL, Fj and error with ic_default_itembg, a(q.DATA), kF(), and finally h on the order_item_img ImageView. From their use, these look like the image library's with, placeholder, error, disk cache strategy, a crop transform and into, and like the list library's convert hook and load-more module factory. The names themselves explain nothing.

I will move to the real names: Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(...), implement LoadMoreModule, rename a to convert, and rename c to addLoadMoreModule returning BaseLoadMoreModule. For the factory I will construct new BaseLoadMoreModule(adapter) directly rather than keep a helper call that only forwards to it. As far as I can tell, l.a did exactly that, so the behaviour probably stays the same, but I still need to confirm it. The sibling adapters (CommentsAdapter, GoodsListAdapter, SettlementRecordAdapter) and MainTabView get the same treatment, so the naming stays consistent across the project. Where another adapter used oF, I map that to fitCenter instead, so I have to check each transform call one at a time and not assume they are all crops.

Nothing about what the row shows should change. The same drawable still serves as both placeholder and error image. DATA caching stays. The image load stays inside the existing try block. Prices are still appended raw, so a null getter still prints "null"; that is beyond the scope of this cleanup. The override signatures must match the library exactly, or convert and addLoadMoreModule will silently become new methods instead of overrides. The @Override annotations guard against that.

A test should check three things: that each list item reaches bindItem through convert, that the image request uses ic_default_itembg as both placeholder and error with DATA caching and centerCrop, and that addLoadMoreModule returns a working BaseLoadMoreModule tied to the adapter passed in, so paging still triggers.